In challenge mode a found word is treated as the joker (the hinted word) whenever it contains the joker's first few letters, whatever its length. A longer word sharing those letters, such as CODE for a three-letter joker starting with C, gets placed in the joker row and wipes out the revealed hint. Only a word of the joker's own length should count as the joker. Separately, the hint counter on screen does not refresh when a word-count milestone credits a hint, so it shows a stale number until some later action.

Right now the joker check appears in two places. One is in the word-found path that sets containsJoker before scoring. The other is in the placement routine that returns the column and row. Both only test word.contains(jokerWord.substring(0, ChallengeTimer.jokerLength)). A four-letter word holding the prefix of a three-letter joker therefore passes. The placement routine then sends it to the joker row, which overwrites the hint, even though its length belongs to another column. The fix is to also require word.length == jokerWord.length in both checks, so the two agree. I could compare against the column's length instead, but the joker's own length is the direct invariant, and the row logic already keys on jokerIndex within that length's column. The doc comment on the placement routine needs the same clarification.

Edge case: a same-length word that contains the prefix but isn't the joker still counts as the joker. That behaviour is unchanged and out of scope here. A longer word whose column is full should be handled by the existing full-column logic and leave the hint alone.

For the indications counter, after manager.foundCount is set to newFoundCount, and credits may have been granted, I'll call updateIndicationsUI() so count_indications_tv reflects PlayerManager right away. Tests should pin two things. First, count_indications_tv reads "1" right after the crediting swipe. Second, after revealing a hint "C●●", swiping CODE leaves word_list_1_1 unchanged, with RATE still at word_list_1_2 and the word list containing only RATE.